In the horizontal video strips, scrolling toward the trailing "add" tile and back leaves tiles looking wrong. Real video tiles can keep the add tile's centred icon, tinted frame and hidden eye icon. The add tile can show a previous video's name and count. Each tile should always look like its own item.

In onBindViewHolder, the add-tile branch sets the image to CENTER_INSIDE, gives it the lucency_20 background and hides mEyesImg. It never touches the name and count text views. The normal branch only brings mEyesImg back, then sets the name, count and Glide image. So when a view that held the add tile is recycled for a video, it keeps CENTER_INSIDE and the translucent frame. When a video's view becomes the add tile, it keeps that video's nickname and count. The real cause is that each branch must fully set every property the other branch changes. I'll clear both texts in the add branch. In the else branch I'll restore CENTER_CROP and the tile_back background.

ScriptItemAdapter and BannerItemAdapter have the same asymmetry and need the same fix. BannerItemAdapter also needs the null-nickname case to clear the text instead of leaving it. A Robolectric test should scroll a strip to the add tile and back. At each step it should check every visible child: empty name only on the add tile, eye visibility, and scale type.